Setting a sound as the notification or ringtone from the sound edit dialog is unreliable. The dialog asks for storage access and then for the right to change system settings, and the real work only runs inside the last permission callback. By then the user may have left the app for the settings screen and the dialog may already be detached. The sound then fails to be set, or the app crashes. Setting a notification sound or ringtone should work no matter what state the dialog is in when permission comes back. The activity's renamed permission and follow-up hooks must still be called correctly.

Today `SoundEditDialog` nests two permission requests on `MainActivity`: first storage, then the settings permission. Inside the innermost callback it calls `setAsNotification` or `setAsRingtone`. Those helpers insert a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` through `requireContext().contentResolver`. They then call `soundStore.writeSound` and pass the fragment's nullable `context` to `RingtoneManager.setActualDefaultRingtoneUri`. The branches that reuse an existing uri also pass `context`. After success they show a Snackbar and call `act.notifySoundAction(true)`.

The weak point is the fragment's own context. Granting the write-settings permission usually means a trip to a system screen. When the callback finally runs, the dialog fragment may no longer be attached. In that case `requireContext()` throws. The catch in the insert path turns that into a failure, so the user sees the "failed" Snackbar for no real reason. On the uri-reuse paths `context` is simply null, and handing null to `setActualDefaultRingtoneUri` probably crashes or silently does nothing. The activity reference `act` is captured earlier, so the Snackbar and the activity calls are fine. Only the context lookups inside the helpers are fragile.

I could re-resolve the context from `act` inside the callback, or guard with `isAdded`. But the helpers already depend on `soundStore` to write the bytes, and that store carries its own context. Using `soundStore.context` for both the content resolver and every `setActualDefaultRingtoneUri` call keeps the helpers independent of the fragment's lifecycle. It also means one object supplies both the resolver that creates the uri and the writer that fills it. I should still confirm that `soundStore.context` is an application-level or otherwise long-lived context and is exposed as non-null. Guarding with `isAdded` would just skip the work, which is not what the user asked for.

Alongside this, `MainActivity` names its methods more precisely. The settings permission request becomes `requestWriteSettingsPermission`, and the post-action hook becomes `showInterstitial`. Every call site in this dialog must follow: the notification flow, the ringtone flow, and the save-failure branch. Other callers elsewhere probably need the same renames, and I need to search for them. Semantics stay the same: the Boolean argument is still `true` at each of these sites. The comment that null and false both lead to the failure message still holds, because `setAsNotification` still returns a `Boolean?`.

For tests, the key case is this. Start the notification or ringtone flow, detach the dialog before the permission callback fires, and then deliver the grant. The insert and the default-ringtone update should still happen, and the success Snackbar should show. The existing-uri branches should also be covered, because that is where a null context used to reach `RingtoneManager`. A test should also check that the success path calls the renamed activity hook exactly once.